Screens open the in-app web view by passing bare numeric type codes such as 17 for the special-activities page. Nobody can tell what these numbers mean, and they are easy to mistype. Callers should refer to the web view types by readable names, with behaviour unchanged.

In SpacialActivitiesActivity, when a URL extra is present, the code calls WebViewActivity.goInto(this, 17, new String[]{url, id}). The code never says what 17 means. The same pattern runs through many callers: 10 for the user agreement, 11 for the payment agreement, 2 for insurance, 5 for violations, 6 for the evaluation report, 13 for car detail parameters, 18 for the share page and 21 for VIP. Every caller has to know that mapping by heart, and a typo silently opens the wrong web view mode.

Named constants under Constants.WebViewType fix this. Each name has to resolve to exactly the integer it replaces, so that WebViewActivity's branching does not change. Here that means Constants.WebViewType.activity is 17. I still need to confirm the constant's value and check how WebViewActivity switches on the type. The call has to be made in every file that passes a raw number, with the Constants import added where it is missing. A simple test is to assert each constant's value against its old literal.